When the ball hits a wall, or when the level is won, the hit and congratulations sound effects loop instead of playing once. The hit sound keeps repeating after a single impact, and the win jingle never stops. These are one-shot effects, so each should play exactly once per event while keeping its current volume and pitch. The saved sound toggle should still silence them.

Right now `EffectPlayer.playToggleEffect` calls `ballHitSound2.loop(0.5F, 1.8F, 0.0F)` or `loop(0.5F, 1.3F, 0.0F)`, alternating on `toggleState`. `playCongratulationsEffect` calls `congratulationsSound.loop(0.2F, 0.72F, 0.0F)`. Both run only when `isSoundEnabled()` is true, and nothing that is shown ever stops them, so every hit and every win starts a sound that never ends. The fix is to call `play` with the same volume, pitch and pan, which gives one-shot playback. Adding stop calls or tracking loop ids would only patch around using the wrong method. The pitch alternation through `toggleState` stays unchanged.

For the test, I extend the existing sound-toggle test in RollerGameTest so that it first plays a level with sound on. I pull the mock setup into a `mockSounds()` helper so it can be reused both before and after the toggle. The test starts the game, swaps in mocks, and taps play. After the first roll to the left, it checks `ballHitSound2.play(0.5f, 1.8f, 0f)`. It then rolls the rest of the way to the goal and, after `run(1f)`, checks `congratulationsSound.play(0.2f, 0.72f, 0f)`. It also checks that no mocked sound ever had `loop` called. The rest of the test stays as it is: it toggles sound off, confirms the setting is persisted, and confirms the effects stay silent.